The goods-list contract names its page parameter `pageNo` in both the Model and Presenter signatures and in the interface doc. Other paged contracts use `pageNum`, which is also the name the request body sends. The goods list should use `pageNum` too, so paging reads the same everywhere. Callers that pass it by name need updating.

Right now `GoodsListContract.Model.getGoodsList` and `Presenter.getGoodsList` take `goodsListid`, `pageNo` defaulting to 1, and `pageSize` defaulting to `Api.PAGE_SIZE`. The interface KDoc also says "pageNo". The category goods model already uses `pageNum`, and that is the key written into the JSON request. The after-sale list contract is being moved from `pageNo` to `pageNum` as part of the same cleanup. So this contract is simply out of step. I'm renaming only the parameter and the doc text. The defaults, the order and the types stay the same.

In Kotlin an override that changes a parameter name only gives a warning, but any call site using named arguments (`pageNo = ...`) stops compiling. So I need to rename the parameter in the implementing presenter and model, and search for named-argument callers. I should also check where the model builds the request, so it keeps sending the field the server expects. Behaviour should not change. A compile check of the implementations and callers, plus one existing list request, should be enough.